Under the test host, the default sticker packs come out wrong. Its asset manager lists the files inside the "stickerDefault" folder by their relative paths, where the device lists only folder names. The sticker picker needs one entry per pack folder, whichever asset manager is in use.

Today StickerFragment calls getAssets().list("stickerDefault") and treats each returned name as a pack folder. On a device that yields folder names. Under the test host, the asset manager returns entries such as "pack/file.png", so each file would look like its own folder and paths built from those names would be wrong. I want a small helper in DisplayUtils that lists the folder and keeps only the part before the first '/'. It collects into a LinkedHashSet so that repeated prefixes collapse to one entry and the listing order is kept. Names without a slash pass through unchanged, so the device behaves as before.

The fragment then calls listAssetFolders for "stickerDefault". A test should check that slash-separated entries reduce to unique folder names in first-seen order, and that plain names stay as they are.